When the project details screen closes before its detail request returns, the request keeps running. When the result arrives, the callback still updates views and adapters of a screen that no longer exists. That can crash the app or leak the activity. The pending request should be cancelled when the screen is destroyed, so no callbacks run after it goes away.

Right now ProjectDetailsActivity calls HttpServiceClientJava.getInstance().ProjectCooCustomerDetail with the id and signing parameters. The call runs on Schedulers.io and delivers on AndroidSchedulers.mainThread into an anonymous DisposableObserver. It goes through subscribe, which returns void here, so the activity keeps no handle on the subscription. Nothing disposes it, so onNext and the other callbacks can fire after the activity is gone. They touch the title, the lists and genjinShowAdapter, and through the anonymous class they keep the activity reachable until the network call ends.

The smallest fix is to switch to subscribeWith, which hands back the same observer, and store it in a field. Then I override onDestroy to dispose it before calling super. A CompositeDisposable would be the usual choice if BaseActivity already tracks subscriptions, but that still needs a look, and a single field is enough for one request. The null check covers the case where the activity is destroyed before the request was ever started. Disposing an observer that has already completed does nothing, so that path is fine. A test should finish the activity while the request is still pending and check that no view updates run once it is destroyed.